The Builder in this Config message class, and the builders of other message classes in the project, wrap every access to the builder's instance in an explicit cast to the message type, such as ((Config) this.instance). Those casts add nothing. The builder is already parameterised with the message type, so the compiler and IDE flag them as redundant, and they bury the real calls in noise. I want these builders to read the instance directly, with every public method signature and its behaviour left exactly as it is.

Every method in Config.Builder follows the same pattern. Mutators call copyOnWrite(), then call the matching method on ((Config) this.instance), then return this. Accessors such as getApp, getInboundCount, getOutbound and hasTransport return the result of ((Config) this.instance) directly. The list accessors wrap it in Collections.unmodifiableList. The deprecated transport methods (clearTransport, getTransport, hasTransport, mergeTransport, setTransport) work the same way.

The casts are there even though Config extends GeneratedMessageLite<Config, Config.Builder>. My understanding is that the base builder declares its instance field with the message type parameter, which makes the field a Config here and the cast a no-op. I'll confirm that against the protobuf-lite version the project depends on. If the field were declared with a wider type, dropping the casts would stop the build, so I'm checking before removing them everywhere.

The cleanup touches nothing else. I remove the cast and keep the rest: copyOnWrite() still runs before each mutation, builder.build() is still passed for the Builder overloads, the unmodifiableList wrappers stay, and so do the @Override and @Deprecated annotations. The only thing that changes is the static type of the receiver expression. Because that type is already Config, overload resolution on the instance's package-private methods should not move.

One name needs care in this class. The simple name Config refers to the enclosing class, while the transport methods take and return com.alrevex.transport.global.Config by its full name. The old cast was to the enclosing Config, so reading this.instance directly keeps the same receiver type. The fully qualified parameter and return types of the transport methods stay exactly as they are.

The same redundant pattern appears in other message builders: another Config with clients and fallbacks, a TLS-style Config with certificates and next protocols, and GeoSiteList. I'm applying the same treatment there so the codebase is consistent, probably along with further builders. I'm only removing the cast on this.instance. Other casts stay, such as (Certificate) builder.build() in the certificate builder, because that is a separate question and I don't want to widen the change. I also won't rewrite method bodies, rename parameters, or reorder anything. Parameter names already differ between files (values versus iterable, index versus i), and I'm leaving that alone.

Since behaviour should not change at all, the main check is that everything compiles without new warnings or errors. A test should pin down that builder round-trips work as before. It would add, set, remove and clear entries for app, extension, inbound and outbound, then build and compare counts and contents. It should also confirm that a built message is unaffected by later builder mutations, which shows copyOnWrite still runs first. The lists returned by the builder should still be unmodifiable. The deprecated transport accessors should still report hasTransport correctly after setTransport, mergeTransport and clearTransport. The same round-trip checks on GeoSiteList and the other touched builders would cover the rest of the sweep.